The sampling code for sessions is written against unclear type and member names. The constructor of SampleRateConfig takes parameters typed de.h_2 and qc.e_2. The app info comes from g0.a, and the settings store name comes from t_2.b. This makes the code hard to read and hard to wire from callers. It should use the real coroutine-context, Firebase installations, session helper and settings-store-name types, and keep the same behaviour.

Today SampleRateConfig takes two parameters of an unclear type de.h_2, which is only passed on as a context to RemoteSampleRateSource and the fallback provider. It also takes one parameter of an unclear type qc.e_2. It builds the ApplicationInfo through g0.a(firebaseApp) and names its preferences data store with t_2.b. Nobody can tell from these names what to pass in, or which store the fallback reads. From how they are used, the contexts are CoroutineContext values, the other dependency is FirebaseInstallationsApi, the app-info call is SessionEvents.getApplicationInfo, and the store name is SessionDataStoreConfigs.SETTINGS_CONFIG_NAME. I switch the imports and types to those and keep the parameter names and the provider wiring as they are.

The same types run through FallbackSampleRateProvider (context, installations) and RemoteSampleRateSource (context), so those constructors must change together, or the code will not compile. The test should also write to the store named SETTINGS_CONFIG_NAME and build the config with Dispatchers.IO and a FirebaseInstallationsApi. It should still pin down that an in-range manifest rate such as 0.25 wins over the stored 0.5. That alone does not prove the data store delegate resolves to the same store the test writes.